The track overlay no longer builds against the current map and track APIs. Overlays now receive a transform matrix that may be null. The track point data exposes its first and last points as properties rather than getter methods. Tracks should draw as before, including their start and end markers.

The base overlay's draw takes a Matrix?, and dispatchDraw passes that nullable matrix down. My private drawTracks still declares a non-null Matrix, so the value handed in from draw no longer type-checks. The fix is to make the parameter Matrix? as well. It then flows into projectGeoPoint for the start and end markers, and probably into the point projection loop too. Whether those helpers already accept null still needs a look. I'd rather widen the type than add a `!!` or return early on null, because a null matrix is a legitimate state and should probably just mean no extra transform.

Separately, pdg.getFirstPoint() and getLastPoint() fail to resolve now, and the object exposes firstPoint and lastPoint as properties. Both stay nullable, and the existing ?.also guards with the projection.containsPoint checks handle a missing point. A test should draw a track with a null matrix and check that the start and end markers still appear.